The E-Go screen misbehaves after a configuration change such as rotation. The pre-step fragment gets added again on top of the one the system restores, which stacks duplicate screens. The Realm instance opened in onCreate is also never released when the activity goes away. Recreation should keep the restored fragment state, and the database handle should not leak.

Right now onCreate in EGoActivity gets a Realm with Realm.getDefaultInstance(), sets up the subtitle toolbar, and then calls showPreStepFragment() every time. When the activity is recreated, for example on rotation or after process restore, the FragmentManager has already brought back whatever fragment was showing. That unconditional call then adds or replaces another pre-step fragment. The user gets a duplicate, or gets thrown back to the first step. The fix is to call showPreStepFragment() only when savedInstanceState is null, so that restoration belongs to the framework. I prefer this to checking findFragmentById, because it follows the standard first-launch pattern and does not depend on container IDs.

The realm field is opened and never closed. Each recreation leaks one instance. I'll close it in onDestroy, guarding against null and against an already closed instance. The EventBus register/unregister in onStart/onStop stays as it is. A test should rotate the activity while on a later step and check that only one fragment is present and that the step is kept. It should also check that the realm is closed after the activity is destroyed.